The floor plan pager adapter will not compile against the real AndroidX and Kotlin APIs. It extends a base class named only `p` and reaches the fragment factory through a `factory` field that does not exist. It should build against the actual pager adapter superclass and the fragment's real companion object.

Right now `FloorPlanPagerAdapter` extends `androidx.fragment.app.p`, which is not a real AndroidX type. Its `getItem` takes its factory from `ProjectImageFragment2.factory` typed as `ProjectImageFragment2.Factory`. The Kotlin fragment probably exposes a default companion object, so from Java that is `ProjectImageFragment2.Companion`, and there is no `factory` field at all. The sibling adapters share the same broken superclass. In the gallery and image adapters, the single-letter override names like `a` and `b` need replacing too, along with the single-letter types `j` and `d`.

I am swapping the superclass for `FragmentStatePagerAdapter`, the state-saving variant that fits a variable list of pages. The factory reference changes to `ProjectImageFragment2.Companion`. I am not touching the rest of `getItem`, which keeps casting each element to `FloorPlan.DItem`. For this class the check is whether it compiles and whether swiping shows one page per floor plan item. I still need to look at whether its remaining overrides use the real method names.